In the location list fragment, the private helper that tapping a row or navigating to a location calls is named as if it saves the location. All it does is mark the location as the selected one. The misleading name makes the code harder to read and could invite wrong assumptions about persistence. The helper should be named for what it does, with no change in behaviour.

The helper `saveLocation` in `MWRLocationListFragment` has a single line: it calls `LocationManager2.getInstance().selectLocation(location)`. It is called in two places. One is the row click listener, which also schedules a filler update and shows alerts. The other is `navigateToLocation`, which then resets the forecast fragment. Nothing in the helper writes or persists anything itself, so the word "save" misdescribes it. Whether the manager's `selectLocation` persists anything internally still needs a look, but the helper should match the operation it delegates to.

I'll rename it to `selectLocation` and update both callers. The method is private, so no other file can reference it. I could inline the manager call at both sites, but keeping a named helper leaves one place to extend selection later. Behaviour is unchanged, so existing tests of row taps and navigation should pass as they are. If anything is pinned down, it is that tapping a row still makes that location the manager's selected location.